The save-time-spent and save-streak workers each keep a public retryCount field that nothing meaningfully uses. Since WorkManager creates a new worker for every attempt, the field never gets past one and misleads readers. Drop it so retry limits rest only on the attempt count.

Right now SaveTimeSpentWorker increments its @JvmField retryCount in the non-successful branch, just before logging the API error. The same happens in SaveStreakWorker. WorkManager builds a fresh CoroutineWorker instance for each run, so the field starts at zero every time. It can reach one at most and carries nothing between attempts. What really bounds retries is the check `runAttemptCount < 2`. The field is dead state that looks meaningful, and because it is exposed with @JvmField, outside code might be tempted to read it. I'd rather delete it than try to persist it through input or output data, because runAttemptCount already supplies exactly the count that matters.

I'm also rewriting the inline comment so it states the behaviour plainly. With `runAttemptCount < 2`, the first two runs retry and the third one fails. Other code that references retryCount needs checking, probably tests, and has to be updated in the same pass. A test should confirm that an unsuccessful response returns retry at attempt counts 0 and 1 and failure at 2, and that in SaveTimeSpentWorker any successful status still returns success.